The overloads of createDefaultSkeletonParameter in CpsSkeletonUtil take color parameters named dejstartColor and dejendColor. These unclear names make the signature hard to read from IDE hints and call sites. The parameters should have readable names that say what they are. Behavior should not change.

Two overloads of createDefaultSkeletonParameter take a start and an end color. The four-argument form passes them on, with a duration of 1200, to the five-argument form. That form passes them in order into a BroccoliGradientDrawable with the radius, the duration and a LinearInterpolator. The prefix "dej" on dejstartColor and dejendColor is unclear and tells the reader nothing. I am renaming them to startColor and endColor, which is what they are: the first two arguments of the gradient drawable. The short overload that uses the "#f0f0f0"/"#e3e3e3" pair already passes start and end in that order.

Java parameter names are not part of the method signature, so callers are not affected. This is a pure rename, not a change to the API shape. The one risk is a missed reference inside a method body, which would fail to compile. So I update the forwarding call and the drawable constructor call together. The same kind of cleanup is going into CpsDataUtils, where torigj becomes nextMidnight. No new test is needed beyond making sure the code still builds and skeletons render with the same colors.